The sign pad's toolbar builds its default left and right button orders from bare integers such as 0, 1, 2, 3, 5 and 6. Nobody reading those lists can tell which button is previous, next, clear, OK, reusable sign or draw without cross-referencing elsewhere, and a future renumbering would silently put the wrong buttons on the toolbar. Please make the default button ordering in the sign pad read in terms of the buttons themselves, the way the other input components are being cleaned up, without changing which buttons appear or in what order.

Two methods in ICSignPadWnd fill a `pre_buttons` list that decides the default button order for the toolbar. The first one branches on `keypad_prevNextBtnLeftPos()` and then on `m_buttonAlign` being 0, 1 or anything else. The second branches on a condition I still need to re-read, and then on `m_buttonAlign` again. Every entry either method adds is a raw integer. From how they are used, 0 is previous, 1 is next, 2 is clear, 3 is OK, 5 is the reusable sign and 6 is draw. Nothing in these lists uses 4, and I have no reason to bring it in.

The trouble is readability and coupling, not behaviour. The literals only make sense if you already know the button id scheme. If that scheme ever shifts, these lists would keep compiling and quietly put the wrong buttons on the toolbar. The same cleanup is happening in ICVoiceRecorderWnd, where the left and right default orders switch to the previous and next toolbar constants. It is also happening in OZImagePickerWnd, where `getIconButton` now gets the `ICImagePickerWnd.OZBTN_ID_*` ids instead of 0–3. The sign pad should follow the same pattern so all the input components read the same way.

I'll use the shared `INTPUTCOMPONENT_TOOLBAR_BUTTON_*` names: PREV, NEXT, CLEAR, OK, REUSABLESIGN and DRAW. I won't add sign-pad-specific constants. The voice recorder uses the same PREV/NEXT names, so these ids are probably meant to be common to every OZInputComponent subclass. Private constants in this class would just be a second copy that could drift from the first. The prefix spelling is unusual, but I'll match the name the sibling components use instead of introducing a corrected variant. Before I rely on them, I need to confirm that all six constants are defined where this class can see them, most likely on OZInputComponent, and that their values really are 0, 1, 2, 3, 5 and 6. If any is missing or has a different value, that has to be fixed first, or the replacement stops being a no-op.

This has to be a pure substitution. The branching, the early returns and the order of `add` calls all stay as they are. In the first method, `m_buttonAlign == 1` still returns the empty list on both sides of the prev/next check. In the second, `m_buttonAlign == 0` still returns early in both branches. In the left-position case with align 0, the order stays previous, next, reusable sign, clear, draw, OK. I'll make sure I don't swap NEXT and OK while substituting, because the non-left branch deliberately adds OK before NEXT.

Nothing else in the file should need to change for this. Callers still get an ArrayList of the same integer values. Whatever later code turns those ids into buttons should probably be checked too, in case it also compares against bare literals and would benefit from the same names. That would be a separate tidy-up, not something this fix depends on.

A test should pin the exact sequences both methods return. It should cover every combination of the prev/next left-position flag with `m_buttonAlign` at 0, 1 and some other value, including the empty-list cases. It should compare against the constants, and also assert the constants' numeric values once, so that any accidental renumbering of the shared ids fails loudly and doesn't silently reorder the sign pad toolbar.